The listener that saves a song into the playlists picked in the multi-choice dialog has misleading field names. The list called `songIds` actually holds playlist ids, `playlistData` holds the song being added, and `playlistManager` is the view model. This makes it easy to wire in the wrong list or misread what gets saved. The names should say what each value really is. Saving should behave exactly as it does today.

In `onClick`, the listener copies two of its fields into locals. For each number in `songIds`, it builds a `PlaylistSong(0L, itemId, playlistData.songWithAlbum.song.id)`. It then launches `insertSongToPlaylists` on the view model's scope on the IO dispatcher, passing the song's id and that list. So every entry pairs one of the ids with the same song id. Those ids must therefore be playlist ids, not song ids. The list is probably filled by the multi-choice listener that adds each checked `Playlist`'s `id`. The name `songIds` says the opposite, and `playlistData` for a `SongWithPlaylistSongs` compounds the confusion.

I'll rename the fields and constructor parameters to `viewModel`, `playlistIds` and `song`, and rename the loop variable to `playlistId`. I considered keeping the local aliases at the top of `onClick` and only renaming the fields, but the aliases existed mainly to paper over the bad names. Reading the fields directly is clearer, and the coroutine lambda can capture `viewModel` through `this` just as well. Constructor parameter order and types stay the same, so call sites that pass arguments by position don't need to change. The fields are public, though, so anything reading them by name still needs a look.

A test should pin down the behaviour. Given two playlist ids and a song, it should check that two `PlaylistSong` entries are built, each with id 0, its own playlist id, and the song's id, and that the insert receives the song's id. With an empty selection, the loop adds nothing, but the insert is still launched with an empty list.